Continuous futures symbols such as BANKNIFTY-CONT-1M resolve to the wrong contract year around year end. After December's expiry, the near month correctly becomes January, but the year still comes from the server date, giving BANKNIFTY-JAN24 instead of BANKNIFTY-JAN25. Orders placed from the watchlist then target a contract that does not exist.

Today, ZerodhaManager handles a four-character second part by working out the contract month. When the month is past its expiry, month is bumped by one. 1M, 2M and anything else then pass month, month + 1 or month + 2 to getServerMonth, which wraps values past 12, so 13 gives JAN. The year suffix, however, is always the last two digits of dateSplit[0], the server year. It never follows the wrap. So from December 27 the month rolls to 13 and the symbol still carries the old year.

I will keep the chosen month in the variable itself, using ++month and month += 2, so the same value drives both the month name and the year. The year then becomes year + (month - 1) / 12, and its last two digits are taken. This covers 12 staying in the same year and 13 or 14 moving to the next one. It assumes year is the parsed server year, which I should still check. A test should pin down BANKNIFTY-CONT-1M, as of 2024-12-27, opening as BANKNIFTY-JAN25, and the order book then showing 25JANFUT.